The account menu screen has fallen out of step with the app's current navigation and dialog APIs. Its toolbar up arrow and its "return to previous screen" action rely on a bare numeric up-navigation call rather than naming where the user should land. The global-logout confirmation is also wired in a way the shared action dialog probably no longer supports. The screen, opened from the Account tab's account row, should build again. Back and up should return the user to the Account page, and logout confirmation and cancel should behave as they do today.

Right now `AccountActivity` sends both the toolbar's navigation click and `viewModel.returnToPreviousScreen` through `navigateUp(4)`. A comment asks that the two stay in step. The `4` says nothing about where it leads. I want both to open the Account page explicitly with `openPage(MainPage.PAGE_ACCOUNT)`, and both will still share one argument, so the comment stays true. I'm also switching the toolbar access to a safe call. The binding's `toolbar` is probably nullable here, perhaps because some layout variant lacks it. A missing toolbar should just mean no up listener, not a crash.

The logout dialog uses `setOnAction` and `setOnDismiss` on `ActionDialog`. The dialog now seems to expose its callbacks as assignable properties that take a `VoidAction`. So I'll assign `confirmCallback` and `dismissCallback` and keep the bodies unchanged. The order matters and must not drift. The `GlobalLogoutEvent` is tracked first, then the dialog closes, and only then is `performGlobalLogOut` called. Dismiss still just closes the dialog. I'm not reworking the other callbacks, such as the details, address and payment-details launchers, beyond what these API moves require. Still to check: `openPage` is reachable from `ChildActivity`, and `MainPage.PAGE_ACCOUNT` is the page the Account tab uses.

For tests, the path I want covered starts in the Account tab. Clicking the account row in `ProfileFragment` must start `AccountActivity`, and the activity must set up cleanly. Calling `showPaymentDetailsClicked` on its view model must then start `PaymentDetailsActivity`, which should list the seeded customer's saved card ending in 4242 once loading succeeds. Getting that far shows `onCreate` and the callback wiring run without throwing. A follow-up test could also check that the up action lands on the Account page.